BirthdayValidator is internal to its module, so code in other modules cannot use it. Its names have also drifted from the shared models it works with. The validated result still talks about an "age" field when it actually carries the birthday. It also reads the current date and the slot's age type through getter-style calls, but the models now expose these as properties. The validator should be usable across modules and match the current model names. Its behaviour must not change.

Right now BirthdayValidator is declared internal. It builds ValidatedAgeInfo with an `age` argument that holds the checked LocalDate, or null when no date is checked. It reads today through currentDateProvider.getCurrentDate(), and toValidateAgeInfoResult calls getAgeType() on VoyagerSlot.Types. The models it depends on are being renamed alongside it: ValidatedAgeInfo's date field becomes `birthday`, CurrentDateProvider exposes `currentDate`, and Types exposes `ageType`, which the funnel mapper already reads as `it.types.ageType`. So these call sites have to follow. Dropping `internal` gives the class public visibility, so callers outside the module can construct or inject it. Its constructor dependencies stay the same.

I'm keeping the logic untouched. A date equal to today still passes the isAfter check, and one day later still yields NotYetBorn. When no date is checked, the birthday stays null and only the age type from the slot types is set. I'll update the KDoc that says "age stays null" so it reads "birthday", which keeps the wording honest. Other users of ValidatedAgeInfo.age probably need the same rename and still need a look. The validate parameters (birthday, birthdateErrors, slotTypes, fieldRule) are used by VoyagerValidator. Tests should pin down three things: today is accepted, tomorrow gives NotYetBorn, and the no-date path returns a null birthday with the slot's ageType.